Saving the mail server settings drops any change to the SMTP account. If an admin edits only the user name and password and saves, the old credentials stay in place. Account edits need to persist so that outgoing mail authenticates with the new account.

saveMailServerProp loads ADSMailSettings and takes its first row. It copies a fixed list of attributes from obj into that row: SERVER_NAME, PORT, FROM_MAIL_ID, CONNECTION_SECURITY_ID, ADMIN_MAIL_ID, MAIL_SETTING_TYPE and IS_MODERN_SMTP_AUTH. Then it updates the row. USER_NAME and PASSWORD are never in that list, so a save never writes credentials, even when the caller supplies them. The code comment says so outright. Each listed key is read with obj.get, so a missing key throws before anything is saved.

I don't want to add the two fields to that array, because then every caller that omits them would start throwing. Instead I'll set them separately with optString, falling back to the row's current value. That way they change when present and are left untouched when absent. I'll also update the comment. A test should read the current settings, set USER_NAME and PASSWORD, and save through setMailServerSettings. It should then assert that MailHandler.getMailSettings returns the new values, and blank the credentials again afterward.